Validation code compares against bare numeric literals, such as the nanos-per-second bound in timestamp validation. Replace these magic numbers with the shared named values the datastore already defines. The checks stay the same, but readers can see what each limit means and it stays in sync with the rest of the system.

In ValidationUtils.validateTimestamp the nanos check accepts values from zero up to, but not including, the literal 1000000000, and rejects anything else with "Timestamp nanos exceeds limit for field". The number is correct but unexplained. RepHelper in the rep package already carries a NANOSECONDS_PER_SECOND constant, so I import RepHelper and compare against that instead of keeping a private copy. I am reusing the existing constant rather than declaring a new local one, so the bound has a single source. I still need to confirm that the constant equals one billion and has an int-compatible type. Otherwise the comparison with getNanos() would change behaviour.

The partition-id length check in BaseDatastoreValidator gets the same treatment: DatastoreHelper.MAX_PARTITION_ID_LENGTH replaces the 100. A test should keep pinning the edges. Nanos of 0 and 999999999 pass, while -1 and 1000000000 fail with the same message. The seconds range check is untouched.